The ViewPager listener in the image viewer still uses the generic callback parameter names arg0, arg1 and arg2. It also puts the selected page into its result under a bare "position" string that the viewer's callers must match by hand. The code should read clearly and use a single agreed key for the result extra.

Today onPageSelected calls setItemNotify on the pager adapter. It copies arg0 into a local returnPosition and builds a fresh Intent holding that value under a literal "position" key. It then calls setResult with RESULT_OK on every page change, so the caller ends up with the last page selected. onPageScrolled and onPageScrollStateChanged are empty. Their parameters carry opaque names that say nothing about what the pager passes. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and drop the redundant local. I'm doing the same renaming in the other page-change and image-loading listeners so they stay consistent.

For the result key, I'll reference a constant on ImageViewerActivity, EXTRA_POSITION, instead of repeating the literal. The sender and whoever reads the result then share one definition. The constant probably holds "position", which keeps existing readers working. I still need to check every caller that reads this extra and switch it to the constant. A test should confirm that selecting a page sets RESULT_OK with the selected index under that key. It should also confirm that a later selection replaces the earlier one.